The coupon-payment test stops at the 费用明细 lines, so nothing shows that the order detail's price card agrees with what was paid. It should check that the card reads "实付金额 ¥14" and that tapping it lists the coupon as a minus. That way a buyer sees the same total and discount in both places.

Today the coupon test in PayOrderTest opens the order detail through OrderAfterSupport.openDetail and checks only the last two 费用明细 lines: "优惠券 -2.00元" and "合计：¥14". The price card at the top of the same page is never looked at. It holds tv_price_title, tv_price_number and a tap-to-expand ll_price_detail. It could show a wrong total, or drop the coupon's sign, and the test would still pass. The fee test in AdditionalFeeTest is moving the same way, from reading priceItems directly to reading what the page renders. So I'll assert on the rendered views rather than on the model.

On the detail activity I already have, I'll join the title and number texts and compare them with "实付金额 ¥14". Then I'll click tv_price_number once and collect the texts of ll_price_detail with StartSupport.texts. That list must contain "优惠券" and "-2.00元". I use containsAll because other fee rows will also be there and their order may vary. This pins down three things: the first tap expands the rows, the coupon keeps its minus sign, and the paid amount matches 合计.